The riddle library looks up its layouts and view ids through two holder classes in d.j.d.a named just `a` and `b`. Call sites such as `b.item_riddle_kind` and `d.j.d.a.a.tvName` say nothing about what they reference. These holders should have descriptive names so providers, dialogs and fragments read clearly and are easier to maintain.

KindItemProvider imports `d.j.d.a.b` and returns `b.item_riddle_kind` from getLayoutId. In convert it fetches the name view with `d.j.d.a.a.tvName`. Here `a` holds view ids mapped to flc.ast.R.id and `b` holds layouts mapped to flc.ast.R.layout. The single letters make it easy to confuse ids with layouts, and they clash visually with other one-letter names in the project, such as the `a` base provider. I am renaming the classes themselves, not wrapping them or adding aliases. That keeps one source of truth, and the static fields and their values stay exactly as they are.

The rename touches every user. That includes CheckPointItemProvider, CheckPointPageItemProvider, RiddleSelectionItemProvider, RiddlePlayRetDialog and the play fragments, which also move to a renamed strings holder. After the rename I still need to search the project for any leftover `d.j.d.a.a` or `d.j.d.a.b` references, since a missed one simply won't compile. Behaviour doesn't change, so a successful build plus a quick check that the kind list still inflates and shows names is enough.